Enrolling a gateway over Wi-Fi can stall when the gateway fails or times out on the challenge response. No callback fires, so the user never sees the 999005 failure code they get for other gateway-side failures. Any failure or timeout at that step should reach the caller as a failure or timeout.

In performHandshake, the listener passed with the challenge response has empty onFailed and onTimeOut bodies. If that exchange fails or times out, the outer ResultListener hears nothing and enrollment just hangs. The comment above the method claims any failure arrives as onReceive(""), but that only holds for the handshake part. The straightforward fix is to forward onFailed(errorMsg) and onTimeOut() to the listener, with a null check as elsewhere. I could instead fold these into onReceive(""), as the comment suggests. But that would blur a timeout with a bad handshake, so I'll forward them as they are and update the comment to describe both paths.

Callers probably map onFailed and onTimeOut to a result already, but that still needs a look. Two related holes also need fixing. In Wifi20EnrollDeviceManager, a malformed JSON reply only prints the trace and never reports a result. In ByteUtils.readBytes, a single read can truncate frames longer than 1024 bytes or frames that arrive in pieces, which turns a good reply into an apparent failure. Tests should check that 999005 appears when the challenge answer lacks the data or the connection closes. They should also check that readBytes returns one whole frame at a time.